The screen for editing an existing cashbook transaction does not fit the rest of the app. Two imports point at packages that don't match the app's `app.` layout: the analytics tracker and the navigation helper. The fragment also calls short, unclear methods where the standard AndroidX Fragment, ViewModelProvider and LiveData calls are expected. The result is that it probably doesn't build or hook into the lifecycle correctly.

The screen should compile against the real AndroidX APIs and keep its current behaviour. That behaviour is: show the transaction, let the user edit the amount and notes, attach a picture, save, and go back.

Today the fragment hooks into its lifecycle through overrides named `O0` and `m1`. It reads LiveData through `e()` and observes it with `h(s0(), ...)`. It fetches strings with `k0`, a context with `Q1()` and an activity with `O1()`. It reaches the root view with `binding.v()` and turns a file into a Uri with `r_2.b`. Its imports refer to `analytics2.AnalyticsTracker` and `util.NavigationHelper`.

What these names mean is unclear from the code alone. The surrounding code makes each one easy to read:
- `O0` receives the saved-instance Bundle and builds the view model, so it is `onCreate`.
- `m1` receives a View and a Bundle and starts observing, so it is `onViewCreated`.
- `e()` returns the current transaction, so it is `getValue()`.
- `k0` takes a string id, so it is `getString`.

With `@Override` on methods that `BaseOperationFragment` probably doesn't declare under those names, the fragment is likely broken at compile time. If it does compile, the callbacks would not be the ones the framework calls.

I'm mapping each call straight to its AndroidX counterpart rather than adding small helpers or a compatibility layer. Helpers would keep the unclear names alive and spread them to every fragment that uses them. The sibling fragments, such as the transaction edit and details screens and the active drawer screen, are being moved to the same standard calls, so using the framework names keeps them all consistent. For the imports, I point the tracker at `app.analytics2` and the helper at `app.util`, matching the drawer fragment. `r_2.b` becomes `UriUtils.file2Uri`, which the transaction edit screen already imports from the same utilcode package.

The observer is the part to get right. It becomes `observe(getViewLifecycleOwner(), ...)`, not the fragment itself. The observer is registered in `onViewCreated`. If it were tied to the fragment's own lifecycle, each time the view is recreated (for example on return from the back stack) another observer would be stacked. `showTransaction` would then run several times and build several `CalculatorPresenter` instances. Binding to the view lifecycle avoids that.

`requireContext()` and `requireActivity()` replace the context and activity lookups. They throw if the fragment is detached, which I accept because every caller here runs while the view exists. `viewModel3` is still built with `new ViewModelProvider(this)`, so it stays scoped to this fragment.

The edge cases are inherited rather than introduced. `getTransaction().getValue()` can be null if the user saves or a picture arrives before the LiveData is populated. I'm not adding guards, but it is worth checking whether `BaseOperationFragment` ensures a value first. Notes are still only overwritten when the field is non-empty, so clearing the field keeps the earlier notes. The toolbar title still treats only an explicit TRUE from `getIsIn()` as cash in.

Other files need the same treatment: the fragments alongside this one, and whatever else still imports the old package paths. `BaseOperationFragment` also needs a look, to confirm it exposes `binding`, `viewModel`, `imageHelper` and `uiListener` as I use them.

A test should pin down four things:
- An instrumented or Robolectric fragment test shows "cash in" or "cash out" in the toolbar depending on `getIsIn()`.
- Saving writes the calculator result and any non-empty notes through `viewModel3.updateTransaction`, then navigates up.
- Receiving an image sets the local path to the file's absolute path.
- Recreating the view does not double-deliver `showTransaction`.